In the payment entry class, the JSON string holding the pay-way response is named PayWayInfoBeanListJson. The name is capitalized like a type and says it is a list, which misleads readers. It should be a lower-camel name that says what the string actually holds, with no change in behavior.

Right now the onSuccess callback casts the result object to a String and stores it in a local named PayWayInfoBeanListJson. It passes that string to switchPayway, whose parameter has the same name. The string then goes straight into ParseUtil.parsePayWayInfoBean, which returns a single PayWayInfoBean, and switchPayway checks getPayStatus() == 0 to report "pay_closed". So the name is wrong twice. The leading capital makes it read like a class, and "List" suggests an array when the code treats it as one bean. I'll use payWayJson for both the local and the parameter.

This is only a rename. The parameter and the local stay String, the cast and the parse call are unchanged, and the payStatus handling stays as it is. The parameter is private to this class, so no callers elsewhere need updating. Other classes are getting similar name cleanups at the same time. It should be enough to check that the project compiles and that the pay-closed path still calls payFailed.